Every database query in the tournament writer and the related query classes passes its bind parameters wrapped in a hand-built `new Object[]{...}` array, and some pass `new Object[0]` when there are none. This is noisy and harder to read. Where the array overload is deprecated, as with some Spring JdbcTemplate methods, it also produces warnings. I want all these call sites to pass parameters directly as arguments, with identical SQL and results. Tournament imports, hero detection and buy-in handling must behave exactly as before. The point is cleaner code and a quieter build.

In `TournamentWriter`, four queries build an explicit array of bind values: the existing hero row lookup, the tournament id lookup, the current buy-in check for WINNING_NETWORK, and the hero-name candidate query. The same pattern appears in `HandQueries`, `TournamentQueries`, `PokerTableQueries`, `StatisticsQueries`, `HandStatisticsQuery` and the schema updater. The array literal adds nothing. When the target method takes a trailing `Object...`, Java builds the same array anyway. For Spring's `queryForObject(String, Class, Object[])`, the array form is probably the deprecated overload, so moving to plain arguments should land on the varargs one.

I'm passing values straight through rather than adding a helper that builds the array, because a helper would only hide the same noise. This relies on each `queryForList`, `queryListAsync` and `queryForMappedObject` on our query runner, and on the `jdbcTemplate` used in the updater, taking varargs as the last parameter. I still need to confirm that for each, and change any signature that still declares `Object[]`. Otherwise the calls with two or more arguments won't compile. A call with one argument might quietly pick a different overload.

Some edge cases need care. Primitives such as the int `tournamentId` and the boolean `true` in the hero query get autoboxed, which changes nothing. Calls that passed `new Object[0]` should now pass no parameters. A lone `null` argument would be read as a null array, but none of these calls pass a literal null. No bind value is itself an array, so nothing gets flattened by mistake. A test should cover storing a new tournament and re-storing an existing one, resolving the hero from the stored name and then from player rows. It should also check that a lower WINNING_NETWORK buy-in still returns early with the stored id.